The login and binding stages of the SDK are hard to read because of confusing local names and leftover clutter. In the upgrade-choice screen, the loop counter is called `i1`, a temporary is called `tptpName`, the Google platform variable is `thirdPlatform1`, and the enabled-platform list is `mNames`, which looks like a field even though it is a local. A `LinearLayout` is also looked up and never used. I want these stages cleaned up so the names say what they hold and unused lookups are gone, with no change in behaviour. That makes future work on the third-party binding UI less error-prone.

Today `ChooseUpgradeStage` builds its list of bound platform names by looping with `i1`. It pulls each entry's `tp_name` into a temporary, `tptpName`, and then adds it to `arr`. In `initThirdPlatformLayout` it fetches the "GoogleGame" platform into `thirdPlatform1` and reads `isSupportGoogle` from it. It gets the enabled platform names into `mNames` and looks up `login_tplogin_layout` as a `LinearLayout` called `mTpLoginLayout`. Later the method checks `mNames.size() == 0` to hide the Google Game, Facebook and Google Plus icons. Nothing in the code reads `mTpLoginLayout`, so the lookup does no work.

None of this is a bug. The problem is readability. The `m` prefix on locals suggests fields. The numeric suffixes suggest there used to be a second variable. The dead lookup makes a reader think the layout is being managed here. I'll rename the loop counter to `i` and inline the temporary into the `arr.add` call. `thirdPlatform1` becomes `thirdPlatform` and `mNames` becomes `tpNameList`, matching the name I'm using for the same list in `ChooseLoginStage`. I'll drop the unused layout lookup, and with it the `LinearLayout` import, which nothing else in this file seems to need. I'll check that before removing it.

The alternative the code suggests is to keep the layout lookup and hide the whole `login_tplogin_layout` container when no platforms are enabled, the way `ChooseLoginStage` hides its own container. That would change what users see, and this pass is meant to be purely cosmetic. So I leave the per-icon hiding exactly as it is. `findViewById` on a view has no side effect that matters, so dropping the unused call should be harmless. The `final` on `thirdPlatform` stays, in case a listener further down captures it. I'll rename every use in the method and check that none remain under the old name.

The same kind of cleanup goes into the other stages: `paramView`/`param1View` become `v`, `fisinsee` becomes `currentTime`, `bunlde` becomes `arguments`, `bindemailsuccess_text` becomes `hintText`, and `MyAdapter` becomes `DropDownAdapter`. The class rename has to be applied wherever that adapter is declared and used. A test can only pin down that behaviour is unchanged. The bound names list should match the `tp_name` values in order. The Google Game icon should be hidden when it is unsupported, and all three icons should be hidden when no platforms are enabled.